The in-app update flow in ManagerUpdate has several problems. The update dialog always shows the version as "1.1.3" instead of the version the server reports. When external storage is unavailable, downloads go to a hard-coded path the app probably cannot write to. Choosing "don't remind me" suppresses every future update, not just the version that was dismissed. The APK download leaves its stream, file and connection open when it fails. One error path can also crash when no callback is set. The updater should show real versions, save files somewhere writable, re-prompt for newer releases and clean up after itself.

Both places that fill the update popup, the first-time setup and the path that resets the popup back to its content view, end up showing the literal "1.1.3": the first overwrites the value from updateInfo.getNewVersion() with it, and the second assigns it directly. Whatever the server says, the user sees 1.1.3. I want both spots to display the server's version. I'll run it through changeVersionName so the display format is the same in both. That helper needs a look to confirm it handles the raw string getNewVersion returns, including a null or short value. Otherwise the two screens could disagree or throw.

The fallback save path "/data/com.talvirio.android.dock/download/" is wrong twice over. It isn't this app's package directory, and even a correct /data path shouldn't be hard-coded. Building the path from mContext.getFilesDir() plus "/download/" gives a directory the app owns. The download code creates the folder with mkdir, not mkdirs. That still works, because getFilesDir() already exists and only the final segment is new. One thing to check: a private-storage APK may not be readable by the installer. That depends on how the install intent is built, and it isn't something I can settle here.

The "don't remind me" logic reads only isNotAlterSoftUpdate. If that is "true" and the check returns VERSION_UP, it calls cancelClick and returns, so the user never hears about any later release. I'll also read a "notAlterVersion" preference and skip only when it equals updateInfo.getNewVersion(). A null stored version means the prompt shows again. The code that saves the flag when the user ticks the option must also store the dismissed version under that key. I need to find and update that writer. Otherwise the new condition never matches and users who opted out get prompted every time. Existing installs that have the flag but no stored version will see one more prompt. That is acceptable.

In the download AsyncTask, the connection, input stream and output stream are locals inside the try. An exception during the read loop leaks all three, and even success relies on whatever closing happens in the loop body. I'll declare them before the try as null. Then a finally block closes fos and is and disconnects conn when it is non-null. A small static closeQuietly(Closeable) helper keeps the finally block short by swallowing and printing IOException. I'm not pulling in a library for this. Closing a stream that the normal path already closed is harmless.

In the popup setup's catch block, update.cancelClick() is called unguarded. If the listener was never assigned, the handler itself throws a NullPointerException on top of the original error. The download catch already guards it, so the same null check belongs here. The unguarded cancelClick inside the version check I leave alone. It sits on the path where the listener is expected to be set.

For tests: the popup should show changeVersionName of the server version, not 1.1.3, on both code paths. With external storage unmounted, savePath should sit under the app's files directory. With the opt-out flag set, the same version should be suppressed and a different or missing stored version should show the prompt. A download that fails mid-stream should leave no open file handle. Setting up the popup with a null listener after an exception should not crash.